SCP-303 does not reliably run from the mobs it is supposed to fear. Its wandering goal outranks panic and every avoid-entity goal, so it can keep strolling toward danger instead of fleeing. Fleeing and panic should win over idle wandering and looking around, and the mob goal test should expect that order.

Right now Scp303Entity registers RandomWalkingGoal at priority 1 and LookRandomlyGoal at 2, ahead of SwimGoal at 3, PanicGoal at 4 and the AvoidEntity goals after them. Lower numbers win, and wandering shares the movement flag with panic and the avoid goals, so it can hold them off. The comment even says the avoid goals should be raised above it. I would rather move wandering and looking to the bottom, at 19 and 20. That leaves swim, panic and the avoid goals on their current numbers and changes only two registrations, instead of renumbering the whole avoid block. I still need to check that the avoid goals built from FLEES, starting after panic at 4, stay below 19, so that nothing collides or ends up under wandering.

The test in MobsTest has to change with the entity. Its scp_303 spec string lists goals in priority order, so RandomWalking[1.0] and LookRandomly move to the end, after the AvoidEntity entries. The spec now begins with 3, which probably tells the checker that numbering starts at 3 now that nothing sits at 1 or 2. The test should pin down that swim, panic and every avoid goal come before wandering and looking.